The discussion code names things in ways that hide what they are. The value that identifies which discussion or comment the user is working on (a comment id and/or an anchor id) is called a "spec". It actually describes the user's current selection. The edit-comment fragment's editor is also reached through a field whose name does not match the one the fragment itself creates and uses. This makes the state controller and its callbacks hard to follow and easy to wire to the wrong object. Names should say what each thing is, and behaviour should stay exactly the same.

The state controller keeps the user's focus in `currentDiscussion`, and `editDiscussion`, `openDiscussion` and `showPagerDiscussion` all take that value. `DiscussionItemClickListener2` builds one from a discussion or a reply, and the new-discussion path builds one from just an anchor id. `openDiscussion` compares the incoming value against the stored one, first by `commentId` and then by `anchorId`. A null id on the previous selection never counts as a match. So the object is not a specification of anything. It is a record of what is selected, and the type name `DiscussionSpec` misleads anyone reading the comparison logic. I'm renaming the type to `DiscussionSelection`. I'm leaving local parameter names such as `spec` and the fragment's `discussionSpec` field alone, to keep this change to the type itself.

The second confusion is in `EditCommentFragment`. During setup it assigns its editor to `delegate` from `viewFactoryDelegate.createHandler(...)`. The controller, `DeleteCommentClickListener`, `AccessibilityAnnounceCallback`, `MentionedContactsCallback` and `DiscardDialogCallback` all read the editor through `viewHolder` instead. Having two names for what is meant to be the same editor invites someone to set one and read the other. I'm making every caller go through `delegate`. In the controller that covers `requestDiscard`, `requestCancelEdit`, and the EDIT branch of the unsaved-edits check that calls `hasUnsentText()`. The controller assigns the field to a local typed `EditCommentHandler.ViewHolder`, while `delegate` is declared as `EditCommentHandler.CommentEditor`. I still need to check that those types line up, and if they don't, either retype the locals or adjust the hierarchy.

I'm not introducing an adapter or keeping the old names as deprecated aliases, because every user is inside this code base. A plain rename keeps one name per concept instead of adding a third. The same sweep touches two helper names in the fragment and the callbacks. `EntryHelper`'s single-letter field becomes `handler`, and the accessibility announcement that takes a string resource becomes `announceResId`. These are the same kind of fix: names that say what the thing is.

I want behaviour to stay identical, so I'm leaving the conditions alone. `openDiscussion` still treats a null previous `commentId` or `anchorId` as no match. The discard and cancel-edit paths still show the dialog only when the editor view exists and `isShown()` is true, so unsent text with a hidden editor still does nothing there. `canComment()` still gates `editDiscussion`. The new-discussion path still constructs the selection from the anchor id alone.

Beyond the files I'm editing, every other construction of the selection type and every import of it has to move to the new name. `EditCommentFragment.startEdit` also takes the selection type and has to move to the new name. The controller calls `editFragment.setUp(...)`, and I should confirm that call still matches whatever the fragment exposes. I also need to check whether anything still reads or writes `viewHolder` on the fragment, for example in layouts or serialized state, so the old field doesn't linger with stale contents.

For tests, the build itself catches most missed references. Beyond that I'd pin down `openDiscussion` with selections that share a comment id, share only an anchor id, or have a null id on the previous selection. I'd also check that the unsaved-edits check in EDIT state reflects the editor's unsent text. Finally, `requestDiscard` and `requestCancelEdit` should show the discard dialog only while the editor is visible.